BaseActivity checks the camera capture result against the bare literal -1. The same magic number appears in other activity-result handlers. Readers have to know that -1 means success. The checks should name the platform's OK result instead, with behaviour left exactly as it is.

In BaseActivity's onActivityResult, the branch for request code 16 only reads the captured photo via PhotoIntents.getCameraPhoto() when resultCode equals -1. That value is Activity.RESULT_OK, but nothing in this file says so. Similar literals turn up in VideoAlbumActivity, CollageFrameFragment and CropActivity's setResult call, and there comments explain the -1. I want every site to use Activity.RESULT_OK directly. That reads better than keeping the literal with a comment, or adding a local constant in each class, because the framework already provides the name. Those explanatory comments then become redundant and can be trimmed.

In this file that means importing android.app.Activity and swapping the literal. The constant's value is -1, so the condition and the request code 16 check stay the same. A cancelled capture, with resultCode RESULT_CANCELED, still skips the branch. A test should confirm that only a RESULT_OK result for request 16 triggers the photo handling.